A recycled ImageView can keep showing an earlier picture when its newest request fails, for example when the image is missing. The view should show only the image it was given last, and nothing stale when that request fails. The tests should check that.

The existing test in ComponentsTest asks the ImageLoader for two images in a row and checks that the view ends up with the second one. It never covers the case where a later request fails. In a list that recycles views, a row could then keep the previous item's flyer, which is the wrong picture. I want the test to first display flyer1, give it time to finish, then request a missing image and, after settle(), assert with assertNull that the drawable is empty. After that it requests banner1 and checks the 80-pixel height as before, so it also proves the view recovers.

The one-second sleep before the second request is deliberate. Without it, flyer1 might never arrive, and the null check would pass whether or not stale images are cleared. The loader probably needs to clear or reset the view when a fetch for the current URL fails; I still need to check how it handles that. The change to the ClubTest drag offsets belongs with this work too.